The platform's general-purpose key/value map is called GlyphMap, which suggests something to do with font glyphs rather than a map whose lookups can take a default value. Level loading, switches, hazards, camera nodes and NamedProperties all use it. Please give it a name that says what it does, everywhere it is used, with no change in behaviour.

NamedProperties keeps its property key values in a GlyphMap, and the name-only constructor creates an empty one. Many gameplay classes take a GlyphMap<String,String> of attributes in their constructors, and PathMover reads it with properties.get("time", "0"), a lookup with a default value. The name hides that role. I am renaming the type to FallbackMap: the field, both constructors and the import in NamedProperties, and the same in the other users: PathMover, DoorPlatform, MusicZone, LeverSwitch, InteractableSwitch, FadingBody, Recorder, Hazard, MovingObstacleTrack and the tests.

I considered keeping GlyphMap as a thin subclass or deprecated alias so that fewer files change. Java has no type aliases, and a subclass would leave two names for one thing, with constructors that accept only one of them. So I will make a clean rename. The class in com.taltavik.platform still needs renaming itself, and any remaining users in unlisted files need a look. Nothing about behaviour changes, including the null-safety comment in NamedProperties. The existing EventDispatcherTest and CameraNodeTest, which build these maps directly, should compile and pass unchanged apart from the type name.